When WeChat login fails, whether the user-info reply has no openid or the request throws, the app silently moves on and the user never learns the login did not work. Failed WeChat logins should show a clear "微信登录失败" message.

In WXEntryActivity, after the access token comes back, the code requests the user info using access_token and openid. It stores the result with SharePManager.setCACHED_WX_INFO only when the JSON has an "openid" key. If the key is missing, nothing happens. If an exception is thrown, it is only written out through LogUtil.log. Either way the code then carries on to the runOnUiThread block, so the user gets no sign of failure.

I will add a ToastHelper.showCenterToast("微信登录失败") call in two places: an else branch on the openid check, and the catch block. The catch block keeps its existing log line. This matches the centred toasts used elsewhere and needs only the ToastHelper import. The call runs before runOnUiThread, probably on a worker thread, so I still need to confirm that ToastHelper posts to the main thread. A test should check that a reply with no openid shows the toast and caches nothing.